When a visitor's hopper minecart tries to pull items out of a protected land's container, the move is blocked and the cart is removed. Any items already in the cart's inventory are lost with it. Those items should drop on the ground where the cart was, so players do not lose their belongings.

Right now, when HopperMoveListener cancels a foreign hopper minecart's move event, it schedules a task on the entity that calls hopper.remove(). A follow-up task at the cart's location then drops a single HOPPER_MINECART item and creates a zero-power explosion. Nothing is done with the cart's own inventory, so whatever it carried disappears. The fix is to read the inventory contents and clear the inventory before removing the entity. Then, in the location task, I drop each non-null, non-air stack next to the minecart item. I clear the inventory first because the removal might still drop the contents through some other path, which would duplicate items. Taking a copy first also means I don't depend on reading inventory state from a removed entity later.

Empty slots come back as null or air, so I skip those. In ProtectionTest I put three gravel into the visitor's cart before the blocked move. After rest(), the test checks that the cart is dead and that a gravel Item entity lies within one block of the cart's location.